The search screen's view model uses command and event names that say nothing about what they do. The command that opens the clear-history confirmation is named as if it showed a loading spinner. The command that confirms clearing is named "refresh." The one that closes the page is named "clear," and the one that cancels the dialog is named "confirm." A comment even admits that a method named for loading history actually closes the screen. Anyone who wires up layouts or observers gets misled. Please rename these so each name says what it does, with no change in behaviour.

In ZdzSearchVideoViewModel, several BindingCommands and SingleLiveEvents carry names left over from a different purpose. showLoadingCommand calls showLoading, which posts true to loadingEvent. The activity observes loadingEvent and passes the value to onToggleClearHistory, so this is really "show the clear-history dialog." confirmCommand calls hideLoading, which posts false to the same event, so it really cancels that dialog. refreshCommand calls notifyResultReady, which posts true to searchDoneEvent, and the activity feeds that into clearHistory. In practice it is the confirm-clear action. backCommand only hides the keyboard. clearCommand calls loadHistory, whose own comment says it closes the screen by calling finish().

The behaviour is fine. The naming is the problem. Every one of these names points a reader at the wrong feature, and the comment on loadHistory is a sign that someone has already been tripped up.

I'll rename each one by its observable effect:
- showLoadingCommand becomes showClearDialogCommand and confirmCommand becomes cancelClearCommand, with the private helpers renamed to showClearDialog and hideClearDialog.
- loadingEvent becomes clearDialogEvent.
- refreshCommand becomes confirmClearCommand, backed by notifyClearHistory posting to clearHistoryEvent, which replaces searchDoneEvent.
- backCommand becomes hideKeyboardCommand.
- clearCommand becomes closeCommand, backed by a private close() that still calls finish().

The comment on that method shrinks to a plain "Closes the screen," because the apology is no longer needed. I keep the two dialog states on one Boolean event rather than splitting them into show and hide events. The activity already toggles on that Boolean, so keeping it avoids changing observer logic.

Ordering and threading stay as they are. The helpers still use postValue, and the close path still goes through finish(). In the activity, only the observed field names and the lambda parameter names change: isLoading becomes show and isDone becomes confirmed. The calls to onToggleClearHistory and clearHistory stay untouched.

The real risk is data binding. The layout XML probably references these commands by their public field names, for example viewModel.refreshCommand. Binding expressions break at build time, but only when the layout is regenerated, so I need to search every layout, and any other class, for the old five command names and the two old event names and update them. I also need to check whether anything besides the activity observes loadingEvent or searchDoneEvent.

For tests, the view model behaviour should be pinned:
- executing showClearDialogCommand emits true on clearDialogEvent
- cancelClearCommand emits false
- confirmClearCommand emits true on clearHistoryEvent
- hideKeyboardCommand fires hideKeyboardEvent
- closeCommand finishes the page

A UI check should also confirm that the clear-history button opens the dialog, that its two buttons cancel and clear as expected, and that the close button leaves the screen.